The help dialog's cancel button uses a generic shared action forwarder, unlike the dialog's other listeners, which should all route back to the dialog's own handlers the same way. Give the dialog a consistent, dialog-specific way for its listeners to reach its resize, window closing, checkbox toggle, hyperlink, button, window opened and close handling, so the event wiring is uniform and easier to follow.

Right now the cancel button in HelpDialog is wired with a ButtonActionForwarder built from the dialog itself, so clicks land in a generic forwarder rather than one tied to this dialog. Other classes in the project, such as SettingsPanel and StatisticsDialog, expose static entry points that take the owner and the event and call the instance method, and small listener classes call those. I want HelpDialog to follow the same pattern: static methods like handleResizeOf, handleWindowClosingOf, handleCheckToggledOf, handleHyperlinkOf, handleButtonOf, handleWindowOpenedOf, and a static close that takes the dialog and the haveAgreed flag, each delegating to the existing instance method.

The cancel button then gets a HelpDialogActionForwarder, which probably forwards through handleButtonOf. That forwarder class has to exist and be package-visible, and I still need to check how the other HelpDialog listeners are wired and whether they should move to these entry points too. Behaviour must not change. A test should click cancel and confirm that the dialog's existing button handling runs, and that calling close with true or false through the static entry point matches calling the instance method directly.